The home-control options page can offer a Google sign-in sheet after the user presses its primary button. Nothing in the test suite checks that this sheet appears or that the user can back out of it. A regression here would leave someone stuck on a sign-in panel they never chose. I want coverage confirming two things: pressing the primary button brings up the sign-in panel with a working "Cancel" button, and tapping Cancel removes that panel from the page.

The existing Robolectric tests in this class cover the charging onboarding dialog and its dismissed count, read through a coroutine call on the activity's helper. Nothing exercises HomeControlOptionsActivity. That activity probably needs a "dreamlinerInfo" extra carrying a DockRecord to start. Its primary button seems to place a sign-in fragment into the house_management_fragment container. That fragment's view holds an ExpressSignInLayout under the id express_sigin_layout. The spelling of that id is odd, but it is the name the layout uses, so I keep it as is.

I'm adding the test to this existing class, not creating a new one. It shares the same runner, the main-looper idling pattern and the imports. I build the activity with an explicit Intent carrying an empty DockRecord and call onPrimaryButtonClick directly. Driving the button through the view hierarchy would tie the test to layout details it doesn't care about. After each action I idle the main looper so fragment transactions commit before I query the FragmentManager.

The test has to pin down three facts. First, the fragment is present in the container after the primary click. requireView fails loudly if it isn't. Second, the layout's cancel button reads exactly "Cancel". Third, after performClick on that button and another idle, findFragmentById on the container returns null. That last check is what proves the sheet is really closed, not just hidden. One open question needs a look: whether the cancel path removes the fragment or pops the back stack. Either way the container ends up empty, so asserting null covers both. The new imports are assertNull, HomeControlOptionsActivity, ExpressSignInLayout and DockRecord.